PlaybackSourceCallback no longer compiles. The quality resolver's callback interface now names its methods differently, and QualityOption and MediaLinkFactory have moved to new packages. The callback has to fit that interface again so that choosing a playback source still resolves qualities and reports errors.

PlaybackSourceCallback implements LinkResolver.QualityCallback. It overrides onError(), which shows an "Error" toast, and onResult(ArrayList<QualityOption>, boolean). When the boolean is true there are several qualities to choose from, and a null list only shows a toast. It imports QualityOption from quality and MediaLinkFactory from playback. The interface now declares onFailure and onQualities, and the sibling callbacks already import QualityOption from app.util4 and MediaLinkFactory from api.model. Because both methods carry @Override, this class fails to build until it matches.

I rename the two overrides and update the two imports. The bodies stay as they are, so the error toast and the branching on z behave the same. I could add an adapter that keeps the old method names, but that would leave two naming schemes for one interface, so I keep this class consistent with the others. The rest of onQualities may still read fields of QualityOption by their old names. In other callbacks the display field is now label, so I need to check every field access in this body against the moved class. A check should confirm that a failure still shows the toast and that both values of the flag reach the same paths as before.